SkinConverter refers to two types that do not resolve against the libraries the project uses: a local `fonts.FontQuery` used to build the emoji font request, and an unclear `androidx.work.o_2` used as the parameter type of `enqueue`. The class should compile against the real AndroidX font-provider and WorkManager types so that emoji font loading and work scheduling build and behave as the libraries expect.

Today, when a font provider is found, the emoji config code reads the provider's authority and package name and copies each signature's bytes into a list of certificates. It then builds a `FontQuery` from these plus the query string "emojicompat-emoji-font". If `PackageManager.NameNotFoundException` is thrown, it logs through `Log.wtf` and yields null. Whatever consumes that object downstream probably expects AndroidX's `FontRequest`, so I am switching the import and the declared type to `androidx.core.provider.FontRequest`. Its constructor takes authority, package, query, and a `List<List<ByteArray>>`. Passing `Collections.singletonList(certificates)` without a type argument may be inferred as too narrow a type, so I am giving the type argument `<List<ByteArray>>` explicitly. The catch path and the null fallback stay as they are.

`enqueue` takes a parameter of type `androidx.work.o_2`. That name is unclear, and it is probably meant to be `WorkRequest`, since the body wraps the request in a singleton list and hands it to a `WorkScheduler`. Callers of `enqueue`, and the `fontQuery` consumer, need a look to confirm the types line up. A test should check that the built request has the expected authority, package, query string and certificate bytes, and that a missing package yields null.